The HTML article builder is out of step with the rest of the app, where a round of API renames is under way. It still calls the old style-size formatter, passes the alternate list id straight to the text appender, and asks the word item whether it has a highlight through a method that is going away. It must build again against the renamed APIs and produce the same page header and scripts. Separately, renderers that split a block's text into pieces need a shared rule: a piece keeps the block's link only where it begins a word.

Right now the page header writes the br font-size through SldStyleInfo.formatFontSize applied to resolveFontSize(null, 0, true). The script section hands item.getAltListId() directly to appendText, and it decides whether to emit the scroll-to-first-highlight snippet by calling item.hasHighlight(). Other parts of the app are moving to new names at the same time (getHeadword becomes getWord, getWordId becomes getGlobalId, and so on), so these calls need to follow. The formatter becomes SldStyleInfo.formatSize, and the highlight check reads getFormatting().highlighted. getAltListId probably returns a number, since the same value is later appended to a StringBuilder. appendText seems to want a String, so I wrap the id in String.valueOf. The output text stays the same either way.

For link handling I want one place that answers whether a split-off fragment may carry its block's link. Link code probably lives at each splitting site, but putting the rule on HtmlBuilder next to isBreakChar keeps it beside the delimiter logic it relies on. The rule is that block.allowLink is set, block.length is greater than zero, and the first character of block.text is not a break char. The length check comes before the charAt call so an empty block never reaches charAt(0). I still need to check the callers that split blocks and make sure they use this helper instead of testing allowLink alone.

Tests should check the following. An empty block gets no link, even with allowLink set. A block whose text starts with a delimiter from the active dictionary gets no link. A block with allowLink false gets no link, whatever its text. A normal word-initial block keeps its link. For the header, I would check that the br font-size line and the dict:/ script still contain the same size and list id as before, and that the highlight scroll script appears only when the formatting reports highlighted.